The Seasonal screen's texts and its pantry switch are out of step with the rest of the app. Its title, search placeholder and "nothing matches" message use their own wording instead of the wording used for the same things elsewhere, such as the ingredient search screen. Tapping the pantry control flips the stored state blindly rather than applying what the user chose, so rapid taps can leave the item in the wrong state.

SeasonalScreen pulls its top bar title from seasonal_title, the search field placeholder from search_placeholder and the empty-list text from filter_none. These are screen-specific strings for things that have shared names elsewhere. The ingredient search screen is moving to nav_seasonal for the calendar button and search_ingredients for its placeholder. I want both screens to use the same keys so the wording matches everywhere. The empty state becomes no_matches. I still need to check that nav_seasonal, search_ingredients and no_matches exist in every locale, and whether the old keys can go once nothing else uses them.

The pantry callback is the subtler part. Both item lists pass onPantry as vm.togglePantry(item) and ignore the value the control sends. A toggle works from the ViewModel's current copy of the item, so two quick taps, or a tap before the list has recomposed, can flip the state the wrong way. Passing the requested Boolean straight to an explicit setPantry(item.id, it) makes the call idempotent. It also keys the call on the id rather than on a possibly stale item snapshot. Both call sites, in the in-season list and the other list, have to change together. A test should check that repeating the same value leaves the pantry flag unchanged.